The upload task queue is wrapped so that single add or remove calls from different threads don't corrupt it. The loops that scan the queue, though, are not guarded. They look for the next task that doesn't need Wi‑Fi, check whether any task is ready for retry, or check for pending tasks. If another thread changes the queue during one of these scans, the scan can fail or see inconsistent data. These scans should be safe under concurrent use.

The `tasks` field is a `Collections.synchronizedList` over either the loaded `uploadTasks` or a new `LinkedList`. The comment there says iteration over it isn't guarded. That matters because a synchronized list only locks individual method calls. An enhanced-for loop uses its iterator, and the iterator takes no lock. So `runNextTask`, the `filterPendingOnly` branch, `hasRunnableTask` and `hasPendingTasks` can all hit a `ConcurrentModificationException`, or walk a half-updated linked list, if another thread adds or removes a task mid-scan.

The fix the wrapper's own contract calls for is to hold the list's monitor around each iteration, with `synchronized (tasks)`. That lock is the same one the wrapper uses for its single calls, so writers are blocked for the length of the scan. I prefer this to copying into a snapshot or switching to `CopyOnWriteArrayList`. The loops are short and break early, so holding the lock is cheap. Keeping the existing type also avoids touching how the list is built and saved. Each loop only records a task or returns true, and the follow-up work happens outside the block, so no long operation runs under the lock. The early `return true` in two methods exits the block and releases the monitor normally. The `isEmptyCollection` and `isQueueEmpty` pre-checks stay outside, which is fine because they are quick shortcuts. I also update the comment to say iterations hold the lock. Any other iteration of `tasks` in the file still needs a look.

A test should have one thread add and remove tasks repeatedly while another calls `hasPendingTasks` and `hasRunnableTask` in a loop. It should assert that no `ConcurrentModificationException` is thrown.